On the booking screen, if I choose several rooms and leave one of them with no adults and no seniors, tapping the button to continue does nothing at all. There is no message, no request and no hint about what is wrong, so it looks as if the app has frozen or the button is broken. When any selected room has neither an adult nor a senior, the user should get a short on-screen message asking them to select at least one adult or senior. The booking should still only go ahead once every room is valid.

The click handler in BookingActivity branches on the number of rooms selected. For each room count it builds a condition by OR-ing one check per room. Each check asks whether that room's senior spinner value and adult spinner value, such as StrspnSenior3 and Strspnadult3, both equal "0". If none of the rooms fail, the else branch calls CallWebService(). If any room fails, the if branch runs, and in the room-count cases from three up to ten that branch is empty. The user's tap is silently swallowed. That is the whole bug: the validation itself is right, it just never reports anything.

The fix belongs inside those empty branches. I'll show a Toast there rather than a dialog or an inline error on a spinner. Toasts are how this project reports form validation elsewhere; the contact step, for example, uses short Toasts for missing or malformed mobile numbers. A single message fits a condition that can be caused by any one of several rooms. Marking the specific offending spinner would mean pulling apart the combined OR condition, and that is a larger rewrite than this needs. I'll use getApplicationContext() and Toast.LENGTH_SHORT to match the surrounding code. The message text will be "Please select altleast one audult or senior", repeated in each of the eight branches for three to ten rooms.

I need to confirm how the one-room and two-room cases behave. They probably have the same empty branch or already report something. If they are also silent, they need the same Toast so the behaviour does not depend on the room count. The else branches keep calling CallWebService() exactly as before. Only the failing path changes.

Edge cases follow from the condition. A room with only children or infants still counts as invalid, because the check looks only at seniors and adults. That means such a room should now produce the message instead of doing nothing. A valid room does not rescue an invalid one, because the per-room checks are OR-ed. The spinner values are compared as strings against "0" with equalsIgnoreCase, so the check depends on the spinners actually yielding "0" for an empty selection. I'm not changing that. Repeating the identical Toast block eight times is clumsy, but it keeps each branch readable next to its own condition. Factoring it out can come later.

A Robolectric test should pick a room count of three or more and set one room's adult and senior spinners to "0". After tapping the button, ShadowToast.getTextOfLatestToast() should equal the exact message text, and no request should have been started. A second case with every room holding at least one adult or senior should proceed to CallWebService() and show no such Toast. Ideally the test loops over several room counts up to ten, since each count has its own branch.